The MMFF94 molecule has no record of which bonds lie in rings the atom typing judged aromatic. Bond-type rules need that to tell an aromatic single bond from a conjugated one, so charges and term parameters come out wrong for aromatic systems. The molecule should answer whether two atoms share an MMFF94-aromatic bond.

Today the molecule holds atom types, formal charges and partial charges, but nothing about aromaticity. The MMFF94 bond type is 1 only for a single bond between sbmb-or-aromatic atoms that is not itself aromatic. Without aromaticity information, a bond in a Kekulé benzene that happens to be stored as single would be classed as type 1. The typer already decides which rings are MMFF-aromatic. So the natural step is to have it hand the ring bonds over and keep them on the molecule. I prefer that to re-deriving aromaticity from bond orders, because it keeps the decision consistent with the atom types.

I store each bond as one integer key: the lower atom index times the atom count, plus the higher index. That makes the lookup independent of atom order. It uses the length of atomicNumbers, so the setter has to be given keys built with the same count. The query also assumes the set was assigned before anyone asks, since it is not guarded against null. A test should check that a benzene ring bond reports aromatic in both argument orders, and that a bond to a substituent does not.